The salary screen creates a brand-new Volley request queue every time it loads data, both for the yearly view and for the second request further down. Each queue starts its own worker threads, and none of them are ever stopped, so switching years repeatedly piles up threads and keeps them running after the screen is closed. The screen should reuse one queue for its network calls and shut it down when the activity is destroyed.

Right now both request paths in SalaryActivity call Volley.newRequestQueue(this) on every load. Each call builds and starts a fresh queue with its own dispatcher threads, and nothing ever calls stop on it. Reloading a year, which clears addview and shows loadingBox before every request, therefore leaks another set of threads each time, and they can outlive the activity. I want one queue per activity instance. I'll hold it in a field, requestQueue, and create it lazily in a small getQueue() helper so both call sites share it without changing their surrounding logic. Lazy creation also avoids building a queue before any request is needed.

For teardown I'll override onDestroy and call stop on the queue if it was ever created, before calling super. The null check covers the case where the user leaves without triggering a load. Stopping the queue shuts down its dispatcher threads, but it does not cancel a response still in flight, which can still be delivered and touch loadingBox and views of a finished activity. I could have moved to an application-wide singleton queue instead, but the per-activity field keeps the change small. A test should confirm that repeated loads reuse the same queue instance and that destroying the activity stops it.